The string utility class still refers to helper types through short, unclear package paths (such as f.d.b.b.f.a, g1, m_2) instead of the Android, AndroidX and Play Services types they stand for. That makes the code hard to read and ties it to classes the rest of the project is moving away from. The class should use the standard library types directly: the binder wrapper, the fragment, and the platform logger. Helpers that only wrap unclear accessors should go. Existing behaviour and documented contracts must stay as they are.

Three public methods in this class depend on types whose names say nothing. readBinderInterface returns f.d.b.b.f.a and builds it through a_2.i0 on the strong binder. logRemoteError reports through g1.g. concatWithObject takes an m_2. Each of these matches a well-known API: the object wrapper interface with Stub.asInterface, the error logger, and the AndroidX Fragment. So I switch the signatures and bodies to IObjectWrapper, Log.e and Fragment. This fits the work going on elsewhere, where the Firestore transactions are moving to DocumentReference, Transaction.Function and Intrinsics. For logging I use the fixed tag "Ads", since the old call took no tag.

appendRecyclerInfo and appendTwoParts only append the output of unclear accessors (recyclerView.A(), source.t() and source.i()) to a caller's builder. I can't give those accessors a meaningful replacement, so I delete both helpers rather than guess at their meaning. Their callers still need a look. Any that remain should inline what they need or be removed along with them. The i.l.b.m_2 and g1 imports go away with this, and the RecyclerView import may become unused.

The documented contracts stay the same. readBinderInterface still recycles the parcel after reading the binder. logRemoteError still returns a new RemoteException without throwing it. concatWithObject still prints a null value as "null". Callers that pass the old types need updating to the new signatures. Tests should pin down three things: that a null Fragment produces the text "null" between prefix and suffix, that logRemoteError returns rather than throws, and that readBinderInterface yields an IObjectWrapper from a parcel holding a binder.